The child attribute details screen no longer compiles against the current shared UI and form helpers. NavigationToolbar is now built with named parameters such as isBackButtonVisible and titleColor. The form helper accessor is generic and needs an explicit type argument. FormCell exposes its create mode as a property. I want this screen brought in line with those APIs so the module builds again. Its behaviour should stay exactly the same: dialog mode hides the back button, title colouring holds, and filtering and expansion of child fields run as before.

This screen still calls the old forms of the shared APIs. It builds its NavigationToolbar with showBackButton and textColor. It calls BaseFormHelper.getInstance() with no type argument in three places: the load-time filter pass over mergedParentAndChildAttributes, the filter pass in onFieldValueChangedEvent over childAttributes, and the expandSelectedValues call on childAttributes. Inside the cell factory it calls formCell.setCreate(...). Other screens are moving to the same APIs. AssetDetailScreen, MapCaptureScreen and AppChooserScreen now use title and onBack, along with isBackButtonVisible or backgroundColor, and pass explicit type arguments such as DialogArgs<Any> and FormManager<*>. So this file probably fails to compile against the updated toolbar, helper and cell.

The fix is to follow those signatures one to one. The toolbar gets isBackButtonVisible = !showAsDialog and titleColor = titleTextColor, which keeps the meaning. Each getInstance call becomes getInstance<Any>(). That matches how DialogArgs<Any> is used elsewhere, and this screen doesn't care about the type parameter. The cell setter becomes a property assignment, formCell.create = baseAttributesManager.isCreate. I'm not touching the logic of filtering or expansion. The load pass and the change-event pass stay deliberately different, as the existing comments say.

A test or a manual check should confirm a few things. Dialog mode hides the back button while normal mode shows it, and the title uses titleTextColor. Cells pick up the create flag. Changing a field value still filters only the child fields. Missing required fields still trigger updateViews(true).